The HUD class still calls its drawing, geometry and item helpers under their old names. Drawing goes through Canvas2D, rectangle hit tests through CodeMath, and the skill-slot entries are cast to Item. Other classes have already moved to GraphicsUtil, GameUtil and RecordEntry, as the Camera and Unit classes show, so the HUD is now out of step. It probably will not build against the rest of the project. The HUD should use the same helper and record names as everything else, and it should draw and handle touches exactly as it does now.

GameHud paints the soft-key icons, the skill bar, the level progress bar and the menu button. Its paint, paintMenuButton and paintSlot methods draw through static helpers on Canvas2D: clipRectBounded, drawImage, drawSprite, fillRectClipped, drawNumberSimple and drawFlashRect. The touch handler decides which button was hit by calling CodeMath.rectsOverlap with a 2×2 box at the touch point against each button rectangle. The skill-bar code reads enabled, cooldown and maxCooldown from entries of player.items, and it casts those entries to Item.

Other classes already use the new names. Camera calls GraphicsUtil.drawImageFull and GameUtil.rectsOverlap. ComboPanel calls GraphicsUtil.drawBar and GameUtil.fontHeight. Unit calls GameUtil.nextRandom and GraphicsUtil.drawTextCentered. So the drawing helpers now live under GraphicsUtil and the geometry and random helpers under GameUtil. GameHud still names the old holders, and it is probably one of the classes left behind in the rename. The cast to Item is the same problem: the elements of player.items should be cast to RecordEntry. I still need to check that RecordEntry exposes enabled, cooldown and maxCooldown under those names, because paintSlot divides by maxCooldown.

I could add forwarding shims on Canvas2D and CodeMath so that this file stays as it is. That would leave two names for the same helpers and hide the inconsistency, which works against the point of the rename. The better fix is a mechanical edit at each call site: same method names, same argument lists, only the owning class changes. I should confirm that each method GameHud calls exists on GraphicsUtil with the same signature. In particular, drawSprite is called with short-cast coordinates in the skill bar, drawNumberSimple takes nine arguments, and drawFlashRect takes nine. rectsOverlap on GameUtil should take eight ints, with the short-cast rectangle values widened as before.

No behaviour should change. The press offset still shifts a pressed soft key one pixel down and right. The skill bar still draws five slots 23 pixels apart. It still prefers previousPlayer when that is set, and it still shows cooldown as a filled rectangle of height cooldown * height / maxCooldown. The level bar still fills 49 pixels when charge exceeds the next-level threshold, and fills proportionally when charge is above zero. The four extra sprites still sit at viewHeight - 23 when viewHeight is above 160, and at viewHeight - 55 otherwise.

One odd spot stays as it is. paintSlot looks up the record through skillTable[slot][0] - 1 on GameScreen.player, even when the bar was filled from previousPlayer. This is a rename, not a logic fix. I also need to search the rest of the project for leftover references to Canvas2D, CodeMath and Item, so the old names can eventually be dropped.

Any test should pin down unchanged behaviour. Tapping inside each buttonRects entry should still fire the same pressKey codes: 1, 3, 7, 9, 10, 0 and 11 for the seven skill rectangles, and action 1004 for the eighth, 100 by 70 rectangle. Taps on the padded hitRectA and hitRectB should still dispatch states[0] and states[1]. A render check should show the slot cooldown overlay and the progress bar at the same sizes as before. A clean build that no longer references the old helper names would confirm the rename is complete.